The bus favorites fragment's EventBus registration is tied to its host activity, not to the fragment. As a result, the fragment's own event handlers probably never receive events. The activity's registration can also go wrong across fragment lifecycles. The fragment should receive its subscribed events itself and clean up after itself when destroyed.

In `BusFavoriteFragment.initViews()` I check `isRegistered(activity())` and register `activity()` with EventBus, and `onDestroy()` unregisters `activity()`. EventBus delivers only to the object that registers, so any `@Subscribe` methods on the fragment probably never fire. The activity becomes the subscriber instead. If the activity has no subscriber methods, registering it likely throws. When the fragment is destroyed, it unregisters the activity even if another fragment or the activity itself still relies on that registration.

The fix is to register and unregister `this`, keeping the `isRegistered` guard so that a repeated `initViews()` does not register twice. I still need to check that the fragment has at least one `@Subscribe` method, or registering `this` will fail. I also need to check that nothing in the activity depended on this fragment registering it. A test should confirm that a posted event reaches the fragment's handler and that after `onDestroy()` the fragment is no longer registered.